The barcode capture flow on the bill printing screen is out of step with the rest of the app. Accession records now come as a standalone accession type that carries `patientName`, and other screens already use it. This callback still expects the old nested record and its `name` field, and gets its context through an unclear accessor. Scanning a sample's barcode should again show "Barcode Captured For" with the patient's name, open the confirmation dialog and upload the barcode.

Right now `BarcodeCaptureCallback` stores its sample as `SampleRecords.Accession`, in both the field and the constructor. `onScanned` builds its toast from `sample.name` and gets a context from `holder.activity.l()`, a name whose meaning is unclear. That same call feeds the toast, the `SampleConfirmationDialog` and the `AttachFileTask2` started from `onUpdate`. Elsewhere the code has moved on. The accession fragment fills `patientName` (and `gender`, where it used to set `sex`) on its records, and the comparator casts to a top-level `Accession`. If this class keeps the nested type, it no longer lines up with the lists it receives, so I retype the field and constructor to `Accession` and read `patientName` for the toast.

For the context I use the standard `getContext()` in all three places rather than the `l()` accessor, matching what the fragment and `SampleUpdateListener` now do. Callers that build this callback will probably need a look so they pass the new type. `getContext()` can return null once the host is detached, so a scan that finishes after the user leaves the screen is worth checking. `onUpdate` still reads `holder.accessions.get(position).sampleId`. `SampleUpdateListener` now uses `autoSampleId` at the same step, so which id the upload expects needs confirming before I leave this one as it is. A test should check three things: the toast text includes the patient name, the dialog receives the first detected barcode's `displayValue`, and the upload sends the id of the row at `position`.